When the gift catalog from the update endpoint carries a "phone_week_gift" entry that has an image URL but no gift ids, the gift manager should still finish loading. Listeners should be told the load succeeded, the gifts in "gift_data" should be available by id, and the stored config version should move to the new one. A week-gift block that is partial or decorative should never cost users the whole gift list, or leave the app waiting on a catalog that never arrives.

Today the gift manager fetches "/gift/update_giftv5.php", parses the gift list, the red-packet ids and the config, then tells listeners whether it loaded. The existing test only covers a catalog with "gift_data" and "redpacket_gift". A response whose "phone_week_gift" object has only an "image_url" is untested. The parsing of that block probably reads its ids without checking they exist. If it throws, the whole load likely fails, or listeners never hear back at all. I still need to read the parser to confirm where it stops. The fix belongs there: treat missing week-gift ids as an empty set and keep the rest of the catalog. The whole response should not be rejected because of one optional part.

For the test, I will reply with version 4, an empty url, one gift (id 5, "玫瑰"), and a "phone_week_gift" that has only an image URL. Then I will request an update, idle the main looper, and wait until the listener fires. The test should pin down three things: the listener gets true, gift 5 resolves with its name, and the config store reports version 4. Checking the version proves the success path ran to the end. A listener that merely got called is not enough.

Both tests need a fresh singleton, so the `instance` and `loaded` fields must be cleared by reflection as they would be at app launch. The existing test does this inline. Rather than copy that loop, I will pull it into a small private static helper, `freshStart()`, and call it from both tests. That stops stale state from one test leaking into the other.